When copying resources out of a location into a target folder, a file system that was opened for the copy stays open if walking the source or copying any file fails. It should always be closed, even on failure, so the copy does not leak the open file system or block later attempts.

Right now the method resolves `root` from `uri` and walks it with `Files.walk` to collect the regular files. It then copies each one under `target`, creating parent directories as needed. Only after all of that does it close `opened` when it is non-null. If the walk, `createDirectories`, or `Files.copy` throws an IOException, the close is skipped and the exception propagates. `opened` is probably a zip file system opened for the URI, and a file system left open like that can make a later attempt to open the same one fail.

I'm wrapping the walk and the copy loop in a try/finally that closes `opened`. I'm not using try-with-resources because `opened` is conditionally null and is assigned earlier. The inner try-with-resources on the walk stream stays as it is. The success path is unchanged and still returns true. A test should make a copy fail, for example because the target cannot be written, and then check that the file system was closed and can be opened again.